In DiyStepOneActivity, the spinner adapter for frequency types is named `adapter2`, which says nothing about what it holds. It should carry a name that reflects its purpose, so the spinner setup is easier to read and maintain.

In DiyStepOneActivity an ArrayAdapter is built from `ctrFrequencies` using the simple_spinner_item layout, with the simple_spinner_dropdown_item layout for its dropdown. Only the Chinese comment tells the reader it is the frequency-type adapter. The name `adapter2` suggests a numbered series rather than a role, so readers have to trace it back to see which spinner it feeds. I'm renaming it to `frequencyAdapter`, which matches `ctrFrequencies` and keeps the comment consistent with the name. This is a pure rename with no behavior change, so the layouts and data source stay as they are.

The variable is probably used further down in the method, likely in a setAdapter call on the frequency spinner. Every such reference has to switch to the new name or the file won't compile. I still need to check the rest of the method for uses. A compile and a quick look at whether the spinner still lists the frequencies is enough to verify it.